Every activity turns off decor fitting of system windows through the project's own WindowUtils helper, and the callers use several differently named entry points for it. The aim is for each screen to use the standard AndroidX call for this, so behaviour matches the platform library and there is one consistent approach.

In FirstScreenActivity.onCreate I call WindowUtils.setDecorFitsSystemWindows(window, false) right after setContentView, before AppBarUtils.fitAppBar handles the app bar. Other activities reach the same intent through WindowUtils under different names: setEdgeToEdge, setFitsSystemWindows and setDecorFitsSystemWindows. That mix makes it unclear whether they all do the same thing. AndroidX already provides WindowCompat.setDecorFitsSystemWindows, which handles the API-level differences, so I swap the import and call it here with the same window and false.

The same swap is needed in every activity that calls WindowUtils, including the ones that use setEdgeToEdge or setFitsSystemWindows. Those now get the AndroidX call too. Whether WindowUtils still has callers elsewhere needs a look before deciding its fate. The inset handling in AppBarUtils stays as it is. A check should confirm the first screen still draws behind the system bars while the app bar and content keep their insets.